GoldInfo has a few readability problems. Two preference accessors, stockPrefsLight and startup_prefs, pass a bare 0 as the SharedPreferences mode and need a comment to explain that 0 means private. getOldBackupDataPath makes a storage-directory call whose result is thrown away. The package-name formatting branches split GBWA1 through vaguely named temporaries. I want the same behaviour expressed so the intent is obvious without explanatory comments and without dead calls. Every return value and every preference file name must stay exactly as it is.

Right now stockPrefsLight returns the shared preferences named after the package name plus "_preferences_light", opened with mode 0. startup_prefs opens "startup_prefs", also with mode 0. Both places carry a comment explaining that 0 means MODE_PRIVATE. getOldBackupDataPath calls Environment.getExternalStorageDirectory() once as a bare statement and throws the result away. It then builds the path from a second call, joining the storage root, waFolder(), backupFolder() and GBWA1() with slashes. In the package-name branches for ".bt3whatsapp"/".erwhatsapp" and ".ag2whatsapp"/".ag3whatsapp", the code copies GBWA1() into a local called mp, splits it on the literal dot into mpSp, and works on mpSp[1].

None of this is a functional bug; it is noise. The magic 0 is only understandable because of a comment. The discarded call adds a side-effect-free line that a reader has to puzzle over, and its own comment admits as much. The mp/mpSp names say nothing about what they hold.

My plan is to import android.content.Context and pass Context.MODE_PRIVATE in both preference accessors. The constant's value is 0, so the preference files opened are the same ones as before. Once the constant is there, the explaining comments can go. I considered a single helper for opening private preferences, but with only two call sites a named constant is enough. In getOldBackupDataPath I drop the stray call and its comment. I keep the example comment describing the resulting path, because it still holds. In the formatting branches I fold the intermediate string away, split GBWA1() directly into a local named segments, and leave the character upper-casing, the substring offsets (3 and 4) and the "app"→"App" replacement untouched. I am deliberately not restructuring the repeated charAt/toUpperCase concatenation into a loop or a substring-based upper-case. That would be a behavioural rewrite, and this change is only meant to rename and tidy.

Edge cases are limited because behaviour doesn't move. The split still uses the escaped dot regex, so segments[1] is the same element mpSp[1] was. Indexing assumptions about segment length are unchanged. Removing the extra getExternalStorageDirectory() call changes nothing observable, because the value is recomputed on the next line anyway. The only other file-level change is the new Context import. Since the call sites keep their signatures, no callers need touching.

A test should pin down what each piece returns. stockPrefsLight and startup_prefs should resolve to the same preference file names under private mode. getOldBackupDataPath should still yield root + "/" + waFolder() + "/" + backupFolder() + "/" + GBWA1(). The formatting branches should still turn "com.erwhatsapp" into "ERWhatsApp" and "com.ag2whatsapp" into "AG2WhatsApp", matching the examples in the existing comments.